The text sticker editing fragments (text color, border, shadow, label) do their null and initialization checks through a helper class called `n_2`, with one-letter methods `f`, `p`, `b` and `i`. A reader cannot tell what a call such as `n_2.p("textStickerData")` does without opening the helper, which makes these fragments hard to review and maintain. These checks should use the standard Kotlin runtime checks, whose names say what they do. Behaviour, exception types and messages must stay as they are, so nothing visible to users changes.

In the text color fragment, every read of `binding` is followed by `n_2.f` on the value read (`object`, or `bindingObject` in `onProgressChanged`) before the cast to `EditTextColorFrgmBinding`. When `textStickerData` or the color adapter is missing, the code calls `n_2.p("textStickerData")` or `n_2.p("adapterPickerColor")` and then `throw null`. The color search in `refreshColorAndOpacity` compares through `n_2.b`. `onUpdate` and `onAttach` open with `n_2.i(event, "event")` and `n_2.i(context, "context")`. From how they are used, these four are probably a not-null assertion, a lateinit "property not initialized" throw, a null-tolerant equality test and a parameter null check. Before I swap them I still need to confirm that against the helper's body, because the rename is only safe if the behaviour matches exactly.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNull`, `p` becomes `throwUninitializedPropertyAccessException`, `b` becomes `areEqual`, and `i` becomes `checkNotNullParameter`. I could write a project helper with readable names, or use `Objects.requireNonNull`. But `Intrinsics` is what Kotlin-generated code already relies on, so it throws the same exception types Kotlin callers would expect. It needs no new class to maintain. The border, shadow and label fragments are being moved to the same calls, so all four fragments will read the same way. The Kotlin standard library is probably already a dependency, but I'll check the build before relying on it.

In this file the `d7.n_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and the `me.v_2` import stays because other code still uses it. The `throw null` after each uninitialized-property call stays too. The call always throws, but the compiler doesn't know that, and the `throw` keeps the control flow ending the method. I'm keeping the message strings as they are, including "adapterPickerColor" even though the field is named `colorAdapter`. Renaming messages is a separate change and might break anyone matching on them. Whether `n_2` can be deleted depends on whether anything else still calls it, which needs a project-wide search.

There are a few edge cases. `areEqual` treats two nulls as equal, so a sticker with a null text color would match a color item whose `getTo()` is also null. That is fine only if `n_2.b` did the same, so it's part of what I verify. In `onAttach` the parameter check still runs before `EventBus.getDefault().register(this)`, so a null context fails before registration, as it does today. The order of checks inside `refreshColorAndOpacity` doesn't change: `textStickerData` is checked first, then the adapter before the loop and on each loop pass, then the adapter again before `setSelectedPosition`.

The opacity arithmetic is untouched. The seek bar max is still 80, shown as 20 to 100 percent, and the percent is still truncated, so 0.555 gives 55. Only the guard calls around that code change.

Tests should pin down the exception contract. Calling `refreshColorAndOpacity` with `textStickerData` unset should throw `UninitializedPropertyAccessException` naming "textStickerData". With the data set but no adapter, it should name "adapterPickerColor". `onUpdate(null)` should throw and mention "event". With a known text color in the adapter's list, the matching index should become the selected position, and the seek bar should show the truncated opacity. Running the same checks against the border, shadow and label fragments would show that the whole set behaves as it did before.